The lookup tests repeat the same three steps every time they search a word: type it into the search field, press Go, and wait for the work to finish. That copy-paste is noisy and easy to get subtly wrong. Each lookup should be a single readable step that every test shares.

Right now LookupTest spells out the full sequence inline in each test that searches: activity.searchField.setText, then a click on R.id.btnGo, then finishWork(). DictionaryScreenTest has the same three lines inside its own lookUp helper, after setting the second-language spinner. Both classes extend RunningApp, and RunningApp already holds activity and the launch setup. So the natural home for this is a small package-private method on RunningApp that takes the word and performs the three steps in the same order. I prefer that over a static utility elsewhere because the steps need the activity field. RunningApp needs a static import of host.Start.finishWork for it.

The order has to stay the same, with finishWork() after the click, because the assertions read resultPage() and the speech texts only after the lookup has completed. DictionaryScreenTest.lookUp keeps its spinner selection and the finishWork() that follows it, and then delegates to the new method. Other tests that repeat these steps probably want the same treatment and still need a look. This is a pure refactor. The existing assertions, such as the "dog" translation and the not-found notice for "qwertyuiop", are the check that behaviour is unchanged. No new test is needed.